The game screen's action handler still depends on the project's own helper types for lambdas, the unit value, randomness and hand-written database access. The rest of the game code is moving to the Kotlin standard types and Room, so this handler no longer fits with the screens that create or post it. Its "take a stored deck" path is also off: it is meant to remove the chosen deck from the table before dealing it, but it doesn't clearly do so. The handler should work with the current screen and database APIs, and a used deck should actually be deleted.

Right now GameAction extends FunctionBase and implements ClickHandler. It reads game.host, game.purchases, game.theme and game.getScreenDependencies(), and the default branch drives the database by hand. That branch acquires an SqlStatement, binds the draw count, runs DbQueryHelper.query against AppDatabase2, and picks a row with RandomDefaults.indexSource. The deck table is calvenex_deck. The neighbouring classes ActionTask, TextAdAction and StartupTask are moving to Lambda, Function0 and kotlin.Unit, and GameScreen now exposes hostActivity and config, so this file has to follow or it stops compiling against them.

The part I care most about is what happens after a row is picked. The comment says the deck is taken and removed from the table. The code, though, opens a transaction, takes deckDao.insertAdapter, binds the entity and executes it. That is an insert, not a delete, so the picked deck probably stays in the table and can be dealt again. The DAO already has a delete method, and I'd rather call deckDao.delete(deckEntity) than rebuild the transaction and adapter plumbing here. The condition stays as it is: the delete runs whenever a row was picked, even if its stored string fell back to a generated deck. A row with a bad string is then dropped, which seems right.

For the query itself I'll use Room directly. That means RoomSQLiteQuery.acquire with the SQL first and one argument, bindLong for the draw count, assertNotSuspendingTransaction on deckDao.db, and DBUtil.query with no cancellation signal. Column lookups become CursorUtil.getColumnIndexOrThrow. A missing id, deck or draw_count column then fails loudly instead of giving back an index the loop would misuse. The cursor close and query release stay in the finally block. For randomness, both the row index and the fallback deck now come from Random.Default. The old split between indexSource and defaultRandom bought nothing, and the comment needs updating to say the source is shared. The empty-list case stays the same: no index is drawn, deckEntity stays null and nothing is deleted.

Several things change with it. The layout is built with Layouts.fromList(deck).getState() and still goes to the screen as a posted DispatchingTask with index 8. The ad-shown logging for cases 4 and 13 uses game.hostActivity. Case 15 gets its dependencies from game.createPrompt() and its theme from game.getTheme(). Case 16 uses DensityUtil.dpToPx for the 15 dp offset. In invoke, the purchase flags for indices 1 and 3 read game.config.isPurchased, and the return value becomes kotlin.Unit.

StartupTask does gameScreen.post(new GameAction(gameScreen, 15)), and the class still goes through game.post elsewhere. Once ClickHandler is gone, nothing else probably makes GameAction postable, so I'll implement Runnable with a run() that just calls invoke(). TextAdAction no longer builds a GameAction 9 for its delayed hide; it now calls screen.hideTextAd itself. I still need to check whether anything else constructs index 9 before I touch that case.

Tests should cover the default branch against an in-memory Room database. With several decks stored for the current draw count, one is dealt and that row is gone afterwards, while decks for other draw counts are left alone. With no matching rows, a random deck is dealt and the table is unchanged. A row with an unusable deck string is still deleted. invoke on indices 1 and 3 should return the negated purchase flags without running any action, and posting a GameAction through run() should behave like calling invoke().